The custom row views look up their child views through `R.ViewIds`, which is not where the Android build puts view IDs declared in layouts. As long as these lookups miss the standard generated ID class, the views cannot bind their children, so they need fixing.

MetaDataRow's initViews inflates item_view_meta_row and then looks up seven children, metaDataContainer through readMetaDateImageView, through `R.ViewIds.*`. Android's resource compiler emits layout `@+id` entries into the nested class `R.id`. I am not aware of any `ViewIds` class the build generates, so these references probably fail to resolve. The same pattern runs through the sibling row views: CheckBoxItemView, PostActionRow, InfoRow, PlaceItemView and others. Some of them also import `R.ViewIds` and use bare `ViewIds.x`.

The simplest fix is to point every lookup at `R.id.<name>` and keep the existing ID names. That assumes the layout XML already declares those IDs, which I should confirm for item_view_meta_row. I won't add an alias class or rename IDs; `R.id` is the standard place. In files that imported `R.ViewIds`, swapping that import for a second `R` import leaves a harmless duplicate, but dropping it is cleaner. I also need to grep for any remaining `ViewIds` references elsewhere in the project. The real test is that the module compiles. After that, inflating MetaDataRow should give non-null fields for all seven views.